The coroutine block classes around MediaComposerFragment are full of redundant casts. Examples are casting `this$0` back to MediaComposerFragment before reading its fields, and casting the result of `ArrayUtils.asCoroutine` to the block's own class. The noise makes these state machines hard to read and review. The casts should go wherever the types already line up, with behaviour left exactly as it is.

In `MediaComposerFragment$onActivityResult$1`, `invoke` casts the value returned by `ArrayUtils.asCoroutine(completion, value, this)` to its own class before calling `invokeSuspend`. Later, `invokeSuspend` reads `backgroundContext` and `mainContext` through `((MediaComposerFragment) this$0)`, even though `this$0` is already declared as that fragment. The same pattern repeats across the sibling blocks for `onPackSelected`, `onViewCreated`, `setupAddYoursObserver` and `shape$1`. I can drop these casts only because `asCoroutine` is probably generic enough to return the caller's type, and `requireNonNull` and `update.first` probably carry their types as well. If any of them returns a raw base type, dropping the cast breaks compilation, so I need to check those signatures.

I'll change all the sibling classes together so they stay consistent. I'll keep only the casts that are still needed, such as those on `ContextProvider.get` and the `DoodleShape` element. Behaviour must not move. The label values before each suspension stay the same, and so does the null-sticker path. For testing, a compile is the main check. A flow test of the onActivityResult path should also still pass, covering both a built sticker and a null sticker, which finishes without dispatching anything.